In the share panel, a circle share icon view can be bound to one item and later bound to another. When that happens, styling applied for the earlier item carries over to the next one: its background, color tint and scale type. Icons then look wrong. Each bind should start from the icon's default look from the layout, so every share item renders correctly however the views are reused.

Right now `setIcon` looks up `ivCircleShareIcon` and branches on the item type, for example the "TYPE_FRIEND" single-chat case that sets a placeholder image from `item.icon`. The branches probably change the view's background, color filter or scale type to suit that item. Nothing restores those properties, so when `ShareCustomIconView` is bound again to a different `CircleIconShareItem`, the old styling stays. The fix is to reset the view before branching. I want to capture the layout's own background drawable and scale type once, right after the layout is inflated, and restore them at the start of each `setIcon`, and also call `clearColorFilter()`. I prefer capturing the inflated defaults over hardcoding values, because hardcoded values would drift from the XML.

The fields must come after the `init` block that inflates, or `findViewById` returns null. The capture uses nullable types for that reason, and the scale type is only reapplied if it is non-null. Sharing the background drawable instance is acceptable since only one view uses it. A test should bind a styled item and then a plain item, and check that the second bind shows the default background and scale type and no color filter.